The network callback interfaces across the model layer now deliver their error argument as an `ErrorInfo` rather than a `ServiceError`. The anonymous `ResultCallback` handlers in the bank beneficiary class still declare `Rarray(..., ServiceError error)`. They no longer match the callback signature, so they fail to compile or fail to override. They need to accept the new error type. That brings the bank beneficiary lookups back into line with the other models, such as the account, credit card and bill payment history classes, which are being moved the same way.

Each bank lookup in `BankBeneficiary` builds an anonymous `ResultCallback<JSONArray>` or `ResultCallback<JSONObject>` and overrides `Rarray`. The overrides parse the array into `BankDetails`, `BankItem` or string lists, or fill `beneficiaryBank.swiftCode` from the object. Every override declares its second parameter as `ServiceError`. The callback contract is probably now typed with `ErrorInfo`, since the sibling classes change their `handle`, `onResult` and `onResponse` overrides the same way. If that holds, these `@Override` annotations no longer match a supertype method, and the class stops compiling.

The fix is only a type change on the parameter in the five overrides. The bodies only null-check `error` (for example `object != null && error == null`) or forward it, so they need no edits. I keep the variable name `error` and the `Rarray` method name as they are. The name is unclear, but renaming it is outside this task. I also avoid converting between the two error types inside each handler. That would leave two error models in use, when the codebase is clearly settling on one. I still need to confirm that `ErrorInfo` is imported or shares this package, and that nothing later in these bodies calls a `ServiceError`-only method on `error`.

Other callers of `dispatchParse` and any outer callbacks that receive `error` need a look to check that they are typed with `ErrorInfo` too. The main test is a compile check. Beyond that, a test should confirm that a mocked failing response still leaves `swiftCode` untouched, and that a valid array still yields the parsed lists with a null error.